When a tab is picked in the tabs tray after the tray was opened from the home screen, pressing back in the browser goes back to the tray. It should return to home, where the tray was opened from. The tray should not linger as a back destination after a tab is chosen.

In TabsTrayFragment, the branch that is not going home calls BrowserActivity.openBrowserWithDefaults with the selected tab's privacy flag. Nothing pops the tray first, so the browser destination is pushed on top of it. Back from the browser then lands on the tray, not on the screen the user opened it from. The fix is to call popBackStack on the fragment's NavController before opening the browser. The tray leaves the stack, and back resolves to whatever sat beneath it, home in this case. I keep the toHome branch as it is, since it navigates with action_global_home. I would rather pop than hard-code a route to home, because the tray can probably be opened from the browser too, and popping respects the origin either way.

The test launches the app and adds one tab through addTab. It navigates to home, opens the tray with the existing openTray helper and clicks the first item. It asserts the current destination is browserFragment, then presses back through the OnBackPressedDispatcher and asserts homeFragment. The main looper is idled after the navigation to home, after the click and after the back press.